The model classes in the election app annotate their JSON keys with an unclear `c_2` type imported from `com.google.a.a`. That form is hard to read and is not Gson's standard annotation. The models should use Gson's public `SerializedName` annotation so the key mappings are clear and maintainable. Wire keys and field types stay as they are.

FaqResp and its nested Data map every field through `@c_2("...")`, imported from `com.google.a.a`. The annotation's meaning is unclear from its name. Siblings such as PotentialLeaderResp use `@field:c_2(a = "...")`, and CandidateQuestionResp uses `@c_2(a = "...")`, so the usage isn't even consistent. Gson's documented annotation for this is `com.google.gson.annotations.SerializedName`. I'll switch the import and every annotation to it and keep each key string exactly as it is: "data", "message", "status", "answer", "created_at", "id", "question", "status" and "updated_at". That way `createdAt` and `updatedAt` still bind to the snake_case keys. I won't touch nullability or the differing `status` types (Int on the outer class, String on Data).

The same swap has to happen across the other model files in the package. Where a file already uses the `@field:` target, I'll keep it. A deserialization test should parse a sample FAQ JSON and check that `created_at` and `updated_at` populate the camelCase fields, and that missing keys come through as null.